RetryInterceptor keeps its retry counter in an instance field shared by every call going through it, so concurrent requests interfere with each other's retry budget. Failed responses are also dropped without being closed before a retry, which leaks connections. Each request should retry independently and release failed responses.

Today intercept stores the attempt count in the instance field retryCount and resets it to zero after each call's first attempt. One interceptor instance usually serves many calls, probably on several threads, so two in-flight requests share that counter. One call's reset can give another extra retries, and their increments can cut each other short. Separately, when a response fails isSuccess, the loop overwrites it with a new chain.proceed result and never closes the old body, so that connection probably isn't returned to the pool. Making the field volatile or synchronizing intercept would fix neither problem cleanly and would serialize calls.

So the counter becomes a local variable, while maxRetries stays a public field. The failed response gets closed just before each retry. The last response, successful or not, must stay open for the caller. A test should run concurrent failing requests and check that each makes exactly one initial try plus maxRetries retries, that every discarded response is closed, and that the returned one is not.